The fragments that trigger animation update checks call `checkDownLoadUpdateFile` with bare numbers like 5 and 2. A reader cannot tell which number means a panel size and which means static versus dynamic animations. We want these calls to say what they request, so the wrong size or kind is not easily passed.

Today `Material1616DynamicFragment` calls `AnimationUpdateManager.getInstance().checkDownLoadUpdateFile(5, 2)` in two places. One is after loading the draw list data in `processMessage`. The other is at the start of the async `onEvent` handler for `DynamicIconAnimationUpdateInfoEvent`. The first argument seems to pick the panel size and the second the animation kind. Across the sibling fragments, 2 through 6 line up with 1632, 1664, 1696, 1616 and 3232, and 1 versus 2 lines up with dynamic versus static loads. That mapping lives only in people's heads. The manager has to expose named values for it, and I will use `ANIMATION_1616` and `STATIC_ANIMATION` here.

I will replace the literals with the manager's named values and keep the same meaning. That means I still need to check that `ANIMATION_1616` equals 5 and `STATIC_ANIMATION` equals 2 where they are defined in `AnimationUpdateManager`. Otherwise this "rename" would quietly request a different file. I am not tidying the behaviour. The check still fires on every update event, and I keep it that way. The same substitution goes into the 3232, 1696-plus and choose-icon fragments, and comments that spell out the old numbers need rewording. A test should pin that each fragment passes exactly the same integers as before.